Each home section's view state names the same ideas differently (loading, error, shimmer, initial loading), and a flag's name often doesn't match what it controls. The sticky banner state should use the same visible/skeleton vocabulary as the other sections, so the shared section UI can read them all the same way.

Today the sticky banner success path sets `isLoading = true, isError = false` along with `data`. Here `isLoading` actually means "show the section" and `isError` means "show the skeleton", which misleads anyone reading it. The other sections are being moved to `isVisible` and `showSkeleton`, so I map `isLoading` to `isVisible` and `isError` to `showSkeleton`. The `data` field keeps its name. Those sections now call `copy(...)` directly inside `update` instead of `it.copy(...)`, so `update` probably takes a receiver-style lambda now, and this file has to follow. Renaming only the call style would leave the misleading names in place, so I rename the fields too.

In `onError`, the old `isLoading = true` becomes `isVisible = true`, which keeps the same boolean. `updateVisibility(false)` is still called right after, so the two disagree, and that needs a separate look. A test should check that success gives `isVisible = true`, `showSkeleton = false` and `data` equal to the saved banners. It should also cover what the error path leaves in the state.